The helper that formats phone-number fields as "138 0013 8000" while the user types is called `Util.Change`. The name says nothing about its purpose and reads like a generic verb, so call sites are hard to understand. It should be renamed to something descriptive, and every caller should keep working unchanged.

`Util.Change(EditText)` adds a `TextWatcher` that inserts spaces into a phone number as it is typed. It is called from FreeRegisterFragment on `etPhone`, from MobilePhoneFragment, MoblieFindFragment and ChangeActivity. The only problem is the name. It is capitalised against Java convention, and a reader at the call site cannot tell that it formats input. The explanatory comment in FreeRegisterFragment has to mention the method by name, so the comment goes stale with the old name.

I'll rename it to `formatPhoneInput` in `Util`. I'm renaming instead of adding a deprecated alias, because every caller is internal and a leftover `Change` would keep the unclear name alive. The behaviour stays identical: same watcher, same `mFormatting` guard. I still need to search the whole project for other `Util.Change(` callers so the build doesn't break. No new test logic is needed. An existing formatting test, if there is one, only needs its call updated. The formatted output and the space-stripping before requests must not change.